Two splash screen problems need fixing. If the user leaves the splash screen before its delay ends, for example by pressing Home, and then comes back, the app sits on the splash forever and never checks permissions or the session. Also, when the session is checked, the server's permission list is added on top of the permissions the stored user already has. Permissions the server has since revoked stay in place, and repeated logins pile up duplicates. The splash should always move on after returning, and the stored permissions should match the server's.

Right now onCreate posts an anonymous runnable to handler with a SPLASH_TIME_OUT delay. The runnable checks all permissions and then either calls checkSession or asks for them. onStop drops that pending check. If the activity is stopped during the delay and later restarted, nothing posts the check again, so the splash hangs. I'll turn the runnable into a field, splashCheck, so I can post it again. I'll also keep an isChecked flag that the runnable sets when it runs. In onRestart, if the check has not run yet, I post splashCheck again with the full delay. I chose onRestart over onStart or onResume because onCreate already posts the first check. Posting in those callbacks too would queue it twice on the first launch.

The flag covers the main edge case. Once the check has run, the user may be in the permission dialog or in app settings. Coming back from there must not start a second check, because settingLauncher's callback already re-checks on return. A restart during the delay just starts a fresh full wait, which is fine for a splash screen.

In checkSession's success handler, user.permissions currently gets addAll with the converted JSON array. So revoked permissions survive, and every login adds duplicates to the file written by handlerFiles. I'll assign the converted list instead. That depends on permissions being a var of a compatible list type, which I need to confirm on the user model. Tests should cover three things. Leaving the splash before the delay ends and coming back should lead to exactly one permission/session check. Returning after the check has run should not repeat it. After a session check, the stored permissions should equal the server's list exactly, with no leftovers or duplicates.